The Moshi JSON adapters import `com.squareup.moshi.Moshi` under the unclear alias `AdapterRegistry2`, and their constructors are typed with that alias. This makes the adapters harder to read and search. They should refer to Moshi by its real name, with no change in behaviour.

The adapter here, `TeamScoreJsonAdapter`, imports `com.squareup.moshi.Moshi as AdapterRegistry2` and takes `moshi: AdapterRegistry2` in its constructor. The alias adds nothing, because nothing else in the file competes for the name `Moshi`. It only hides which type the adapter depends on, so searching for Moshi usages misses these constructors. The same pattern repeats across many adapters in several packages, including the other `TeamScoreJsonAdapter` in the poko package, `LocaleJsonAdapter`, `GroupJsonAdapter` and `TeamEventJsonAdapter`. I want to fix all of them consistently rather than just this one.

The fix is to import `Moshi` directly and use it as the constructor parameter type. A Kotlin import alias is purely a compile-time name, so the constructor signature stays the same after compilation. I'm leaving the `JsonUtil` and `TypeUtils` aliases alone, since that is a separate cleanup. I still need to check that no other reference to `AdapterRegistry2` remains anywhere in the project, or those files will stop compiling. A test only has to confirm that the adapters build and still round-trip their models.